The switch-map observers for Maybe and Single inner sources lose errors silently. When an error arrives after the operator has already terminated or been disposed, nothing happens to it. When the operator is disposed while an error is still pending (in delay-errors mode, for instance), that error is simply thrown away. These errors should go to the global undeliverable-error handler, the same way other RxJava operators treat them, so failures are not hidden from users.

Right now `SwitchMapMaybeObserver` and its Single counterpart keep errors in a project-local `ErrorAccumulator`. In `onError`, if `addError` rejects the throwable, the comment says nothing else happens, so a late error just disappears. In `dispose`, the code calls `errors.clear()`, which throws away anything accumulated but not yet delivered. I want to replace the accumulator with RxJava's own `AtomicThrowable`. `tryAddThrowableOrReport` forwards a rejected throwable to `RxJavaPlugins.onError` instead of dropping it. `tryTerminateAndReport` locks the container on dispose and reports any pending error. I prefer this to adding reporting calls around the existing accumulator, because it puts both classes on the same semantics the rest of RxJava uses and avoids duplicating that logic.

Both observers need identical treatment: the field type, the constructor, the local in the drain loop, `dispose`, and `onError`. The drain loop also reads from `error` to terminate and deliver, and I still need to check that those calls map onto `AtomicThrowable`'s API and that a terminal error is never reported twice. Other places that use `ErrorAccumulator` probably need the same migration. Tests should cover three cases: an `onError` after termination reaches the plugin error handler; disposing with a pending delayed error reports it exactly once; a normal error is still delivered downstream and is not also sent to the plugin handler.